The batch event upload path builds a list of events to delete that nothing ever reads, and it pulls in an import only for that list. This dead bookkeeping clutters the upload loop and allocates per batch for no purpose. Remove it without changing how batches are built or uploaded.

In the upload method of BatchEventUploader, the loop over uploadEvents tracks maxTimestamp, reads each record's payload into a JSONObject, and appends to batchEvents. It also fills a LinkedList named deleteEvents that nothing in the method appears to read afterward. Cleanup probably works off maxTimestamp rather than this list. I should still confirm that no later line in the method touches deleteEvents before I drop it. If nothing does, the list and the java.util.LinkedList import go. java.util.List stays, because uploadEvents and other signatures still probably use it.

Behaviour should not change. The same records feed maxTimestamp and batchEvents, and a record whose JSON fails to parse still counts toward maxTimestamp, just as before. I am making a similar cleanup in EventStore, where an empty cursor now returns null directly. A test should confirm that a mixed batch yields the same JSON array and the same maxTimestamp as before.